The ExtensionElement parser still matches on an event name that ParserEvent no longer exposes, and its `when` over ParserEvent is not exhaustive. As a result it does not compile against the current vast.xml parsing API. It should build again and keep handling child elements as it does now.

ExtensionElement dispatches on vastParserEvent. It keeps a count of AdVerifications depth and handles child elements in the branch that is currently keyed on ParserEvent.START_TAG. In that branch it appends TAG_EXTENSION to the route and switches on parser.name. The parser event enum now calls this child-element event START_ELEMENT, and VastElement, NonLinearAdsParser, CompanionAdsParser and the other parsers are moving to that name in the same pass. I rename the branch rather than adding an alias to the enum, because the other parsers are converging on the new name. The `when` is used as an exhaustive statement over the enum, so I add an empty else branch. That covers events the parser ignores.

I also import obtainXmlString from ElementParser's companion, to match the neighbouring parsers, although this file may not call it yet. I should check whether any other parser still uses the old START_TAG name. A test should feed an Extension that contains AdVerifications and confirm that the verifications are still collected, with the depth counter balanced.